The saved-status screen's store factory builds a StatusStore without saying where saved statuses live. The store should be pointed at the "Pictures/StatusSaver" folder, so the saved tab reads from the same location the app saves into. The factory's lambda base types also need to move to the Kotlin runtime ones used elsewhere.

Today StatusSavedFragmentStoreFactory extends LambdaBase and implements NoArgFunction. Its invoke() returns a bare new StatusStore(), so the store falls back to whatever location the no-argument constructor picks. The saved-statuses screen needs the store pinned to "Pictures/StatusSaver", and I'd rather pass that explicitly than trust a default. I'm keeping the shared stateless INSTANCE, and every call still builds a fresh store, so nothing is cached between calls.

The fragment code around it is moving to kotlin.jvm.internal.Lambda, Function0 and LazyKt. So the factory switches to Lambda and Function0 too, which lets the fragment's lazy machinery accept it directly. StatusStore must have a constructor that takes the path. Any other callers of the old no-argument form still need a look. A test should check that invoke() returns a new StatusStore each time and that each one is set to the "Pictures/StatusSaver" folder.